After a bank card binds successfully in BankCartFragment2, the "绑定成功！" toast is shown by passing a bare literal 0 as the duration. That hides what the toast length means. The call should state its intended short duration clearly, with no change in what the user sees.

In the success branch of the binding flow, the fragment posts EventMessages.BankCardEvent through EventBus2 and calls ToastUtils.showToast with the activity, the success message and the integer 0. It then hides mBankContainer, shows mSuccess and sets status to STATUS_SUCCESS. The trouble is the literal 0: a reader has to know that it matches the platform's short toast duration. That match probably holds, but only if ToastUtils passes the value straight through to Android's Toast, which still needs a check.

I plan to use Toast.LENGTH_SHORT from the framework instead of adding a local constant. It already names exactly this value, so the only other edit is importing android.widget.Toast. The value stays the same, so behaviour should stay the same too. Other literal-duration calls to ToastUtils may exist elsewhere in the project and are worth a look. A test would assert that the success path still shows the toast with the short duration and still switches the view to the success panel.